The icon painter still reaches the label context's model-to-world transformation through the old concrete type and its generic transformPoint2D/transformPoint3D calls. The rest of the code now works against the interface version of that transformation and its direction-named methods. This file needs to follow suit so that it compiles against the current API. Converting an icon's anchor into world coordinates for painting, and moving an icon to a dragged screen position, must behave exactly as they do today, including how conversion failures are reported.

Right now IconPainterImpl imports ModelXYWorldTransformation and calls it in two places. The anchor-point helper calls transformPoint2D to get from the model point into fPoint2D, then moves the buffer to that point. The edit path runs when moveShapeToSnapTarget doesn't snap. It unprojects the screen point into fPoint2D through the view/world transformation and calls transformPoint3D into fScratchPoint3D. Then it does shape.move2D. getModelXYWorldTransformation on the label context probably now returns ILcdModelXYWorldTransformation, as it does in the other painters and editors being moved over in the same sweep. So the local variable type and the import have to change too.

The method names should show direction, not dimensionality. The old transformPoint2D is model to world, so it becomes modelPoint2worldSFCT. The old transformPoint3D is world to model, so it becomes worldPoint2modelSFCT. I'll mirror how CompassGridPainter and GeodeticAngleCalculator are converted. I won't add a wrapper or adapter for the old type. Sticking with the interface keeps every caller on one abstraction, and the SFCT form matches the existing side-effect-by-argument style with reused scratch points.

The error handling stays as it is. TLcdOutOfBoundsException is still caught, the comments about a conversion failure giving null or returning false still hold, and the paint-mode bit checks (0x40, 0x80) don't change. A test should cover three things. First, a model point converts to the expected world coordinates in the buffer. Second, a drag moves the shape to the unprojected-then-model-converted location. Third, an out-of-bounds point still comes back null in the painting path and false in the edit path, with the shape left untouched. Any other code that still refers to the old class needs a look.